Rdio sign-in fetches its OAuth request and access tokens over plain HTTP, although the authorize step already uses HTTPS. The whole Rdio token exchange should run over HTTPS so it matches the authorize step and what the service probably expects.

Right now `RDIO_REQUEST_TOKEN_URL` and `RDIO_ACCESS_TOKEN_URL` use the http scheme. `RDIO_AUTHORIZE_REDIRECT_URL` in the same class already uses https. So the token requests, which carry the consumer signature and then the verifier and token secret, are the only part of the flow not on HTTPS. The fix is to change the scheme on those two constants and leave the host and paths alone. I'm not adding a configurable scheme or a shared base URL, because every other Rdio URL here is a complete literal string.

OAuth 1.0 signatures usually include the request URL in the signature base string. So the signer probably needs to receive exactly these constants rather than a separately rebuilt URL. I still need to check the OAuth client that reads them. A test should confirm that both constants start with https and that a full sign-in still returns an access token.